The charge checks in the Velgrynd glint render state wrap every component lookup in a redundant cast to DataComponentType<?>. That adds noise and an import the code shouldn't need. The calls should read as plain has(...) lookups on the registered charge components, with charge detection and the Azathoth-first glint choice behaving exactly as they do now.

Right now isCharged returns true for a non-empty stack that has either the VELGRYND_CHARGE or the AZATHOTH_CHARGE component. The wrapping buffer source checks AZATHOTH_CHARGE on each getBuffer call to pick azathothReplacement or replacement. Every one of those has calls casts the registry entry's get() result to DataComponentType<?>. That is probably left over from a time when the holder's generic type didn't line up with ItemStack.has. If the registry entries in GalroRoDataComponents are typed as component types, which still needs a look, the casts do nothing. I plan to drop all three casts and the now-unused import. I won't leave them in place or swap them for a helper method, because a plain call is the clearest form.

Behaviour must not change. The empty-stack short circuit stays. Azathoth is still tested first, so a stack with both charges keeps the Azathoth glint, and non-glint types still pass through. Other files that still use the same cast should probably get the same cleanup. A test should confirm that isCharged is true for each charge on its own and false for an empty stack, and that a stack carrying both charges resolves to the Azathoth replacement.